The voice assistants screen is out of step with the naming conventions the rest of the app is moving to. Its field holding the list bindings is called `viewModel` even though it is not a view model, which misleads anyone reading or extending the fragment. It also still calls the old names of the shared fragment inflation helper and of the billing screen's intent factory, which are being renamed project-wide. Please bring the fragment in line so it builds against the renamed helpers, reads clearly, and behaves exactly as it does today.

The fragment keeps a `VoiceAssistantListBindings` instance in a field named `viewModel`. It uses that instance for the list diff callback passed to `AdapterUtils.updateListWithProgress`, for the `isEmpty()` observable written in `setRefreshing`, and as the object handed to the layout. Calling it `viewModel` invites confusion with real view models such as `VoiceAssistantItemViewModel`, so I am renaming the field to `listBindings` and updating every use inside the class.

The layout variable is still `viewModel`, so `binding.viewModel` keeps that name and only its right-hand side changes. The comment noting that 31 is the generated binding id of the "viewModel" variable stays accurate, and I am leaving the id alone. Renaming the XML variable would pull the layout and the generated binding class into this change, and the goal here is only to stop the Kotlin side from reusing the name.

The shared helpers are being renamed to clearer names: `FragmentUtils.inflate` becomes `inflateBinding`, and the billing activity's `createIntent` becomes `newIntent`, which matches the companion factory style used by newer activities. This fragment has to call the new names or it will not compile. The arguments passed to both stay the same.

For `VoiceAssistantItemViewModel`, I am switching the call from named arguments to positional ones (position, data, name, drawable id, listener). That way the call no longer depends on the constructor's parameter names. I still need to check that the declared parameter order really is position, data, name, icon, listener. Several of these share loose types, and a positional mix-up could compile while silently swapping values.

Nothing should change for users. A test should confirm three things. First, the fragment still inflates and binds the list bindings to the layout. Second, `setRefreshing` still updates the same `isEmpty` observable as before. Third, `showAddAllowed` still starts an intent targeting `BillingDescriptionActivity`. An item-construction check that each voice assistant row gets the expected position, name and icon would catch any ordering mistake.